The home dashboard test only covers duty, today's tasks and notices for an ordinary user. It says nothing about the approval section: whether the pending-approval count and waiting list stay hidden for someone with nothing to approve, whether an approver sees the right count and the two newest requests, and where tapping a request or the work entry leads. Nothing checks that the launcher badge agrees with the counts on screen either. I want the test to cover these, so that a broken approval panel or a wrong badge total is caught.

Today dashboardCountsTasksNoticesDuty starts the home screen as "wangwu". It waits for the two duty rows, checks the task rows and the notice unread count, and taps through to the task and duty screens. The approval views are never touched. A regression there, or in the number pushed to the launcher badge, would pass unnoticed.

First, for wangwu I want to assert that approval_num and waiting_one_layout are not shown. That user probably has nothing to approve, so the panel should stay hidden. Then I start a second home screen as "admin". I wait for approval_num to read "3" and check that wait_one_tv and wait_two_tv hold the leave and vehicle requests in that order. Tapping waiting_two_layout should open a WebViewActivity for that request. Tapping work_layout should open one that lists all three.

For the web screens, checking the loaded URL string would tie the test to the address format. I would rather fetch what the stub server serves at that address and look for the request title, or the list of all three names. A small html helper does this: it reads the WebView shadow's last loaded URL and pulls the whole body through a Scanner. For this the test method has to declare IOException.

For the badge, I don't want to hard-code a total. The numbers in each view depend on earlier steps in the same test, such as the notice the test has just read. What matters is that the badge equals what the user sees. So I add up the visible counts: the easeui_num view on the tab widget's child at index 1, plus approval_num, notice_num_tv, meet_no_read and report_no_read. A hidden view counts as zero, and shown does this by checking isShown before parsing the text. badge scans the app's broadcast intents for BADGE_COUNT_UPDATE and takes the newest one's badge_count extra.

Timing is the main edge case. The badge is updated after the counts load, so I call settle and idle before adding up, or I would read a stale broadcast. If no badge broadcast is sent at all, badge throws a NullPointerException. That still fails the test, though without a helpful message. I also need to check which imports the file already has (Scanner, URL, IOException, Intent, View, TextView, TabHost, assertFalse) and add the missing ones. The push test in the account tests gets a matching check that the badge broadcast carries AppContext.countNum. There, the badge check and this one should agree on the action name and the extra key.